Calls to `Tools.toast` pass a bare number to choose the toast's style, for example 1 for errors and 2 for success. Readers have to guess what each number means, and a wrong number slips through unnoticed. These calls should state their intent by name, with no change in how any toast looks.

In `AddEditAccessCardActivity`, two failure paths call `Tools.toast` with a literal 1. One is the catch after `startActivity` fails, which shows "app_not_installed". The other is the "This file format is not allowed" branch. Several other activities, fragments and handlers pass 1 or 2 the same way. That literal is the only sign of whether a message is an error or a success. I want to switch these to named constants in `VariableBag`, `ERROR` and `SUCCESS`, since some of the other files already use that shared constants class.

I still need to confirm that `ERROR` really equals 1 and `SUCCESS` equals 2. If so, the rendered toasts stay identical and this is a pure readability change. I also need to check that this file imports `VariableBag`, as the other files do where they lack it. I am mapping each literal to the constant with the same value, not re-deciding each call's type. A check should pin down that each toast keeps its current style.